The spacer row model, like the other generated row models in this uikit package, sits on a local binding layer instead of Epoxy's own data-binding model classes. As a result it does not plug into a standard EpoxyController and the normal Epoxy bind, unbind and visibility lifecycle. I want it to be an ordinary Epoxy data-binding model with its current behaviour unchanged: height is compared by value, an unset height is 0, the same layout is used, and the same error text appears when the layout has no height variable.

Right now RowSpacerBindingModel_ extends DataBindingModel and implements a raw GeneratedModel. All of its hooks have local names. bindHolder and dispatchVisibilityChanged only cast the holder to DataBindingDataHolder and do nothing else. unbindHolder calls unbindBase. validateAttributes pushes height through BindingContext.checkAttribute(53, height) and calls ThrowHelper when that returns false. diffAttributes does the same thing incrementally. onPostBind and onBindRejected call failBind. addToController(c) calls addInternal and then addTo. It is unclear what the `c` type and the local package behind these classes really are. What matters is that Epoxy's runtime never calls any of these names, so the model only works through that intermediate layer.

The fix is to base the class on DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Each existing hook then maps onto the Epoxy method that does the same job:
- validateAttributes becomes setDataBindingVariables(ViewDataBinding), and diffAttributes becomes its two-argument overload taking an EpoxyModel.
- checkAttribute becomes ViewDataBinding.setVariable.
- failBind becomes validateStateHasNotChangedSinceAdded, split across handlePostBind and handlePreBind.
- addToController becomes addTo, which calls super.addTo and then addWithDebugValidation.
- The two visibility callbacks become onVisibilityChanged and onVisibilityStateChanged.
- unbindModel becomes unbind, which calls super.unbind.

I could keep the local layer and add an adapter underneath it, but that leaves two parallel abstractions. The sibling models (search fake, section header, search bar) are moving to the Epoxy types in the same way, so a direct mapping keeps them consistent. The empty bindHolder and dispatchVisibilityChanged overrides carry no behaviour, so I drop them. I also drop `final` from the overrides, including getDefaultLayout, so they match ordinary overrides of the Epoxy base methods. getDefaultLayout still returns 2131558844.

The argument orders need care. onPostBind took (position, object), but handlePostBind takes (holder, position). handlePreBind also receives an EpoxyViewHolder. validateStateHasNotChangedSinceAdded takes the message first and the position second. Both messages must stay word-for-word. I replace the ThrowHelper call and the `return` after it with a plain `throw new IllegalStateException`. The old `return` only existed because the helper call did not look terminal to the compiler. The message still names height and the DataBindingEpoxyModel class.

Edge cases:
- Because height is an int compared with ==, a height of 0 is still pushed and checked, so a layout without the variable fails even for a default spacer.
- In the diffing overload, a previous model that is not a RowSpacerBindingModel_ falls back to the full setDataBindingVariables.
- Otherwise height is rebound only when it differs from that.height, and the result of setVariable is ignored on that path, as before.

Other code needs a look. The sections of this class between the hooks (probably the builder setters, equals and hashCode) may still mention the old types. RowSpacerBindingModelBuilder may declare return or parameter types from the old layer. Call sites that used addToController need checking. The same conversion has to land in every other generated row model in the package. In some of those, the listener field types also change, for example to View.OnClickListener.

Tests should cover:
- Binding against a layout with no height variable throws IllegalStateException with the exact message.
- A diff against an equal-height spacer does not call setVariable, while a different height does.
- A diff against a different model class sets all variables.
- Changing the model after adding it to a controller produces the "changed between being added to the controller and being bound" message.
- Changing it during bind produces the "changed during the bind call" message.
- getDefaultLayout keeps its value.